The Twitter web login passes a bare 14138 as its request code when it opens the login web view. It then matches that same literal again in onActivityResult. Nothing ties the two places to each other or to the codes the login manager defines. A later change to either one could quietly stop login results from being delivered. The code should come from the shared login definitions so that every caller agrees on it.

Right now TwitterWebLoginImpl launches the web view through launchWebView with the literal 14138. Its onActivityResult branch then compares requestCode against 14138 again before it invokes loginCallback with the decoded deep-link data. Other request codes are ignored. The only link between the launch and the branch is a comment asking that they match. The same kind of cleanup is going on elsewhere: GlobalLoginManager's 14137 and PgsManagerImpl's 300/301 status codes are being moved to named constants. So I want both places here to refer to GlobalLoginManager.REQUEST_CODE_PROXY. That gives one source of truth instead of a private constant in this class, which would still sit apart from the rest of the login flow.

This needs GlobalLoginManager to expose REQUEST_CODE_PROXY. Its value probably stays 14138, but I still need to check that. The import also has to be added. I should confirm that no other request code in the SDK collides with it. Behaviour should stay the same: callbacks are still not cleared, so a repeated result still reaches the same callback. A test should launch the login and check that an onActivityResult carrying REQUEST_CODE_PROXY invokes loginCallback with the decoded data. It should also check that some other request code invokes nothing.